The chat input panel only restores a chat's saved draft and voice/text mode once, while its view starts up. When the host screen switches the panel to a different conversation without recreating it, the field keeps the previous chat's text and mode. The host needs a public way to reload the draft and saved voice mode for the current uid at any time, and calling it before the view exists must do nothing. The panel's calls into the shared draft, voice-mode, @-mention, analytics, typing-status and voice-engine helpers also need to match the current names those helpers use.

Right now the fragment loads state for its uid in two places. In onStart it reads the draft from EditLeaveStringStorage and sets it only when the draft is non-empty. Where the listeners are attached, it picks VOICE when VoiceModeStorage holds the uid and otherwise keeps inputType. On onStop it writes the text back and records or clears voice mode. None of this runs when a host moves the panel to another uid on a live view, so the old conversation's text and mode stay on screen.

I'll add a small public method that repeats that load on demand. It returns early when editText or uid is null. That covers calls made before the view is created, and a panel that has no chat bound yet. Otherwise it reads the draft, sets it, moves the cursor to the end with setSelection on the text length, and applies the same precedence rule used at view creation: a saved voice mode wins, otherwise inputType stays as it is. Unlike onStart, it sets the text even when the draft is empty. A refresh has to wipe a stale draft from the previous chat, and skipping empty drafts would leave that text in place. Passing a null draft to setText should just give an empty field, so the length read for the selection stays valid.

I thought about making onStart call the new method, but I'm leaving onStart's empty-draft check alone. Routing it through the new path would change start-up behaviour the host may rely on. Reloading by tearing down and recreating the fragment would also work, but that is heavier and would reset plugin and GIF state for no benefit.

The other half is aligning with the helpers' current names, which the sibling input panel is switching to in the same way. Drafts go through get, put and remove on EditLeaveStringStorage, including the clear after a text is sent. Voice mode goes through contains, add and remove on VoiceModeStorage. The @-mention listener registration becomes setDataChangeListener and removeDataChangeListener. The engine check in isVoiceEngineActive uses isStarted. Image levels on the mode button come from InputType getValue. The GIF send event goes through clickWithSourceOnPage, and the panel click event goes through clickEventType, now with "click" as the event argument and nulls for the two extra slots. The typing-ended signal for chatType 2 and 4 becomes sendTypingStatusWithDuration with a duration of 0. That is probably how the helper expresses "typing stopped", but I should check that both chat types really expect the same call now that the separate single-chat and match-chat variants are gone. In those branches lastSendTime still resets to 0 first.

Before relying on the renamed analytics calls, I should check that the new SensorsAnalyticsUitl signatures record the same properties as the old trackEvent and trackPanelClick did. The added arguments to clickEventType in particular should map des and type to the same fields. Any other callers of the old helper names outside these panels also need a look, or the build will break somewhere else.

Tests should cover the following. Calling the refresh before onCreateView, or with a null uid, is a no-op. After switching uid, the field shows that uid's draft with the cursor at the end. A uid with no draft leaves the field empty, not holding the previous text. A uid recorded in VoiceModeStorage brings up the record button and hides the edit text. A send still clears the stored draft, and onStop still saves text and voice mode under the current uid.